The template popups, including the multi-select list popup, look up their layouts, view ids and strings through a separate FormResources holder instead of the module's generated Android resources. This indirection can drift from the real resources and makes the code harder to follow. The popups should use the module's own generated resource references directly, with each popup behaving exactly as it does now.

Right now MultiSelectPopup reaches every resource through FormResources: the layout in getLayoutId, the space_view, RButton and OK string in setTitle, RButton again in showEmptyView, and the id comparison in onClick. FormResources uses a capitalised nested Id class where the generated class uses id. So the switch is not a rename of the import alone. Each FormResources.Id reference becomes R.id, and layout and string map to R.layout and R.string. The sibling popups have the same pattern: CheckBoxSelectView, FilePickWindow and MultiOptionPopup. Converting all of them together keeps the module consistent and lets FormResources be dropped later without stragglers. Probably more files still reference it, so I need to search the whole project before retiring the class.

The logic must stay exactly as it is. The same views get hidden, the button still shows the OK text, and onClick still dispatches on RButton. One edge case is that the v.getId() comparisons in onClick rely on the ids being real resource ids. With R.id they are, and this is the reason to stop trusting a hand-maintained mirror. If this were a library module, R.id values would not be final, so switch statements on them would break. The existing if-comparisons are fine. A test should open the popup, check that RButton is visible with the OK text, trigger showEmptyView and confirm RButton is gone, and confirm that clicking RButton reaches the listener.